WindowUpdateTask uses opaque names like i, j, http2Connection and e2 for its constructor parameters, locals and caught exception. That makes the code hard to read and review. Rename them to say what they hold, without changing behaviour, to match similar cleanup in related classes.

Right now the constructor takes (http2Connection, i, j) and stores them into the fields connection, streamId and increment. invoke() copies those fields into locals named the same way, calls writer.windowUpdate(i, j) and, on an IOException named e2, closes the connection with PROTOCOL_ERROR for both codes. The field names already say what each value is, so the parameters and locals should just reuse connection, streamId and increment. The exception becomes e. Copying the fields into locals shadows them, but that is harmless. I keep the copies rather than reading the fields directly, so the method body stays as it is apart from the names.

This is a pure rename. The order of the constructor parameters, the field assignments, the catch path, the PROTOCOL_ERROR close and the Unit.INSTANCE return all stay exactly as they are, and so does the comment about write failures. Callers pass arguments by position, so nothing else needs to change. A test only needs to confirm the behaviour is unchanged: a window update is written for the given stream and increment, and an IOException closes the connection with PROTOCOL_ERROR.